An invoice line stores the ID of the product it refers to in a field called `order`, with `getOrder`/`setOrder` accessors. The name suggests a sort position, which misleads anyone reading the form, DAO or PDF code. The field should be named for what it actually holds, a product ID.

Right now `InvoiceLine` keeps an `int order`. The line form sets it with `setOrder(productId)` right after a product is picked. `PdfGenerator.code()` reads it back with `getOrder() > 0` to look up the product through the product DAO. The DAO loads `id_producto` alongside the other item columns, probably into this same field. Nothing about it is an ordering. Lines are already ordered by `id` in the query. A reader seeing `getOrder` would reasonably assume it sorts lines, which is wrong. I'll rename the field and its accessors to `productId` rather than add a second field, because a parallel field would leave two names for one value.

Callers need updating. That means `FormularioLineasFactura`, `PdfGenerator`, and whatever in the DAO's `fillItem` and insert paths touches it; those still need a look. The zero-means-typed-line convention in `code()` has to survive unchanged. A test should round-trip a line through save and load and confirm `getProductId` returns the stored `id_producto`.